When someone leaves the website screen (KontaktActivity) before the page finishes loading, the loading dialog can stay open over a screen that no longer exists. The same kind of problem probably affects other screens whose loading work finishes after they are left. Leaving a screen early should never leave a dialog or warning showing. A test should prove this for the website screen.

Right now the website test starts KontaktActivity through Hilfe.starten. It checks only the title and the loaded address, and never exercises leaving the screen. The screen probably shows a progress dialog while the WebView loads and dismisses it only in a page-finished callback. If the activity is destroyed before that callback runs, the dialog stays showing, and that likely leaks a window as well. The screen itself needs to dismiss its dialog when it is torn down, most plausibly in onDestroy or onPause, and guard against the dialog being null. The matching production fix goes into KontaktActivity, and similar fixes go into the loading screens covered by the new OhneBackendTest case.

For the test I need control over the lifecycle, and Hilfe.starten hides that. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Through screen.get() I still run the existing title and address assertions. Then I drive pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes a dialog was actually created during setup. If none exists, getLatestDialog returns null and the test fails with an exception, which is acceptable here because the screen is expected to show one while loading. The test pins down that leaving the screen before the page loads closes the dialog.